The codebase has accumulated leftover locals: values computed and never read, and redundant aliases. They clutter the code, trigger lint and IDE warnings, and hide what each method really uses. The add-product dialog in the barcode bill screen should read cleanly while behaving exactly as before.

In the dialog method of AddBillBarcodeActivity, the code copies `dialog` into a `final Dialog addDialog` and then uses that alias in only two places: the `btnClose` listener calls `addDialog.dismiss()`, and the method ends with `addDialog.show()`. The alias adds nothing except a second name for the same object. It was probably there so the anonymous `OnClickListener` could capture a final variable. Under Java 8 and later, an effectively final local captures just as well, so I can refer to `dialog` directly in both places and drop the alias. Before I do, I still need to confirm that `dialog` is never reassigned in this method and that the module compiles at Java 8 or higher. If either check fails, I would mark `dialog` itself final rather than keep a duplicate.

The same cleanup applies elsewhere. There is an unused `unitList` in DBase, unused `ProductUnit unit` locals in ViewBillActivity and BillingActivity, an unused `monthStr` in MonthlyReportActivity, a discarded `Uri.fromFile` call in BillPdfActivity, and in SalesReportActivity an unused `imgUri` along with the now-unneeded `Uri` import. No behaviour should change. A manual check should confirm that the add-product dialog still appears and that pressing Close dismisses it.